Mass-produced creepers misbehave in three ways. They are supposed to be immune to radiation, but the radiation effect still gets applied to them. After a world is saved and reloaded, a creeper forgets its generation and difficulty level, so what it leaves behind on death no longer matches what it had before the reload. And when one dies, its normal death handling, including the drops event, does not reliably fire. All three should work: radiation immunity, difficulty and generation that survive a reload, and normal death drops alongside the explosion and offspring.

In `canBeAffected`, I compare `effect.getEffect()` to `ModEffects.RADIATION` with `==`. The effect instance holds a holder, and our registered radiation object is probably a different holder instance, so the identity check never matches and the immunity silently does nothing. Comparing by registry key with `is(ModEffects.RADIATION.getKey())` matches regardless of which holder wrapper is in hand. That is sturdier than trying to make sure the two references are the same object.

`isFirstGeneration` and `difficultyLevel` are plain fields with no persistence. Attributes and health are already saved by the parent classes, but these two fall back to whatever the constructor sets after a chunk reload. I add `addAdditionalSaveData`/`readAdditionalSaveData` under "FirstGeneration" and "DifficultyLevel". When reading, I only overwrite both fields if "DifficultyLevel" is present, so an entity saved before this key existed keeps its defaults rather than reading zeros.

In `die`, `super.die` currently runs last, after `explode()` and the offspring spawning. By then the explosion has probably already changed the entity's state so that the parent skips its usual work, which means the drops event never fires. I move `super.die` to the top and keep the explode-then-spawn order after it, so the offspring are still not hit by the blast. The tests should pin down three things. A killed creeper fires `LivingDropsEvent` exactly once, for itself. A creeper round-tripped through `saveWithoutId`/`load` keeps difficulty 2. That reloaded creeper still produces its difficulty-specific offspring, a Zombie, when it dies.